On the article detail screen, readers have no way to tip an article's author. A reward dialog exists, but nothing in the app opens it, so the feature cannot be reached. The header's reward button does nothing, and the reward count beside it is never filled in from the article. Tapping the reward button should open the tip dialog for this article and its author. Logged-out readers should be sent to log in first. After a successful tip, the displayed reward count should go up, so the reader sees the effect right away.

Today ArticleDetailActivity wires click listeners for share, follow and comments in the header, but nothing for headBinding.ivReward. When the article loads, the header binding gets the author icon, date, comment count and content, but tvRewardNum is never set. RewardDialogFragment already takes an article id, a recipient user id and a pay-success callback (the WalletPayDialogFragment.PaySuccessCallback type). The only thing that opens it is the test, which builds the dialog itself and adds it with addFragment. So the fix is to add the opener on the activity side, not to change the dialog.

I'll add a reward() method next to share() and hook ivReward to it through the same ThrottledClickListener the other buttons use, so a double tap can't stack two dialogs. It returns early if article is still null, because the author id comes from article.getAuthorId(). If LoginSession.isLoggedIn() is false, it calls postLoginEvent and stops, because tipping spends the reader's wallet. Otherwise it builds the dialog with articleId and the author id and attaches it with addFragment, the way the test already does.

For the count, showArticle sets tvRewardNum from article.getReward(). On pay success I bump the local reward by one and call showArticle again, so the count updates without refetching from the server. I'm assuming the count means the number of tips rather than the amount; that fits the test's expectation of "1" after one tip of 10. Calling showArticle again also re-binds the rest of the header, which should be harmless. The test should reach the dialog by clicking ivReward and finding the fragment in the fragment manager, then check after payment that tvRewardNum reads "1" and that the existing wallet checks still hold.